Several files import common AndroidX classes under meaningless one-letter or short aliases such as `z` for FragmentManager. This hides what the types are, makes signatures hard to read, and invites mistakes. Those imports should use the real class names across the codebase.

PermissionResultHandler imports FragmentManager under the alias `z` and declares its `fragment` constructor parameter with that alias. Readers have to scroll up to learn that it is a FragmentManager. The same alias, plus others like `I`, `E`, `a_2` and `b_2`, shows up in pager adapters, permission helpers and dialogs. The behaviour is fine; only readability suffers. The fix is to drop the `as z` clause and spell out FragmentManager in the parameter type. I could leave the alias and just rename it to something clearer, but a plain import is simpler and more usual.

Behaviour does not change. The permission check, the empty-array handling and the continuation resume all stay as they are. Before doing this I need to check that no local name clashes with the unaliased name in any file that already imports FragmentManager directly. No new test is needed. The build passing and the existing permission tests staying green are enough.